The event-tracking singleton is hard to read because several names describe the wrong thing. The network monitor field is called a "helper". The timestamp that throttles saving the event queue to preferences is named as if it tracked flushes. A list of request objects is called a JSON array. The encryption step is called "preprocess", and the name "tempList" means different things in different methods. I want these names to say what the code actually does, so the next person working on saving and sending events doesn't misread it. Nothing the SDK does should change.

Right now `DataEye` keeps a `NetworkMonitor` in a field named `networkHelper`. It reads persisted events at startup into a `var eventInfoListJson` that is never reassigned, then into a local called `list`. `saveEventList` throttles itself with `lastFlushTime`: it writes the queue to preferences under "event_list" only if that timestamp is 0 or more than 3000 ms old. `flushEvents` is separate. It gates on `lastSendTime` and the queue size, builds an `ArrayList<EventRequest>` named `jsonArray` plus a parallel `tempList` of the events it consumed, and runs each request through a local function `preProcess`. The comment on `preProcess` says it encrypts the data with AES and Base64.

None of this is broken, but the names lead people astray. `lastFlushTime` has nothing to do with flushing. Flushing is tracked by `lastSendTime`, and that pairing invites someone to "fix" the wrong timer. `jsonArray` is not JSON until `Gson().toJson` runs on it. `tempList` in `saveEventList` is a snapshot taken under the lock, while `tempList` in `flushEvents` holds the events that were sent and may need to go back into the queue. `preProcess` hides that the step encrypts. So the plan is plain renames: `networkMonitor`, `savedEvents`, `lastSaveTime`, `snapshot`, `requests`, `sentEvents` and `encryptData`, and `eventInfoListJson` becomes a `val`.

I'm not restructuring anything along the way. I could fold the snapshot copy into a single constructor call or rework the listener. I keep the rename purely mechanical so the change is easy to review as behaviour-neutral. The preference key "event_list" stays as it is, so queues already on devices still load. The upload URL, the 3000 ms save throttle, the send thresholds and the success/failure listener logic also keep their current values and order. On success the listener still zeroes the save timestamp and calls `saveEventList`, so the trimmed queue is written at once. On failure it still puts the sent events back into `eventInfoList`.

The risky part is reflection. `DataEyeTest.restart` resets private state by field name through `DataEye.class.getDeclaredField`. Today that includes "lastFlushTime", and the compiler won't catch a stale string there. That call has to become "lastSaveTime", or the helper fails at runtime. Its other names, "initialized", "lastSendTime" and "eventInfoList", are untouched, so they keep working. I should probably also search for any other reflective or ProGuard-rule references to the renamed fields. Renaming locals and the local function carries no such risk.

I'm doing the same kind of naming cleanup next to this file. `LogHelper` gets consistent `message`/`throwable` parameter names and loses the `Writer` import that `stackTraceOf` no longer needs. `PrefsCache` renames its `peek` local to `cached` and passes `Context.MODE_PRIVATE` by name instead of 0. `NetworkMonitor` reports `NetworkState.SYS_IS_AVAILABLE`/`SYS_IS_UNAVAILABLE` instead of bare 1 and 2, and renames `manager` and `nCap` to longer names. Those call sites still need checking against what `DataEye.eventNetwork` expects.

Tests should pin down the behaviour that the new names now describe. Events queued before a restart should come back from preferences after `restart` resets `lastSaveTime`. A second save within 3000 ms of the first should not write. After a successful upload the queue should be persisted at once, so sent events don't come back at the next start. After a failed upload the events should be back in `eventInfoList`.